The home screen has no test coverage for the server-sent notice or the language switch. I want a test proving that when a bilingual home message is set, tapping RU shows the Russian notice and Russian labels, and that the choice is saved for later launches.

HomeTest already drives the home screen against a fake server. Its existing tests wait for "SELECT COUNTRY", and one of them sets a server status and restores it inside try/finally. I'll follow that pattern. The test waits for the English home, then calls server.setHomeMessage with an id and an English and Russian title and body. Next it taps the "RU" node and waits for the Russian title "Выходные" and the translated "ВЫБРАТЬ СТРАНУ" button. That checks both the server notice and the app's own strings. It also asserts that the "language" key in the "talderix_ui" shared preferences is "ru", since persistence matters as much as what shows on screen.

The finally block clears the message by passing nulls for all four text fields, so later tests don't see it. One thing I'm unsure of: the language preference itself isn't reset here. I probably need to check whether test setup clears it or whether other tests could start in Russian.